Our content component, along with several others, still has explicit (String) casts on values that are already typed as String. The main case is the result of the data manager's getParameter(section, name), which returns a String. Other cases include iAppDataManager.get(), which is already typed, and tokenizer and substring results. These casts are noise: the compiler flags them as unnecessary, and they make readers wonder whether the API returns Object. We want the source cleaned of redundant casts, with behaviour left exactly as it is, so that real warnings stand out.

In Content, every lookup of a course setting has the same form: m_session.getCourse().getDataManager().getParameter("content", key) or dataManager.getParameter("content", key), cast to String. This covers the test, report and plan controller class names, auto_numerate, HistoryCapacity, history_folder, only_content_to_history and welcome_test_to_history. The helper that serves these calls is typed to return String; its getParameter path already puts the result into a String val. So each cast is a no-op that the compiler probably reports as redundant. It also suggests the API might hand back something else, and it does not.

The other files show the same pattern. There are casts on iAppDataManager.get() to iAppDataManager, casts on getParameter results in Navigation, and casts on StringTokenizer.nextToken() and String.substring(). There is also a (char) cast on a char literal and a (TreeItem) cast on getParent(), which the cleanup in Tracking treats as already returning TreeItem. I'll handle each one the same way: drop the cast where the static type already matches. Suppressing the warning instead would hide any future cast that really is needed.

One cast I deliberately keep. In the HistoryCapacity fallback, dataManager.getObjectParameter("HistoryCapacity") is still cast to String. That method returns an object parameter, and the helper itself casts it, so removing that cast would not compile. The casts on Class.forName(...).newInstance() to TestController, ReportController and PlanController also stay, because newInstance yields Object.

Behaviour has to be identical. A reference cast on a value whose static type is already String does nothing at runtime. Null still flows through, so the null and empty checks that follow keep the same meaning. That covers the controller class name check, autoNumerate equals "1", historyCap null falling back to the object parameter, hf null, and welcome being null or "0". In Navigation, string concatenation with a null server_root still produces "null" text as before. The controller-creation try block's log-and-stop behaviour is untouched. I should still grep for remaining redundant casts on these methods in the files not covered here, since this kind of sweep is easy to leave half done.

No new test is really meaningful for a cast removal. The check is that the project compiles cleanly with fewer unnecessary-cast warnings. Any existing tests that read content parameters should still pass: for example, history capacity defaulting to 20 when unset or negative, and the history filters for only_content_to_history and welcome_test_to_history, which should return the same answers.